The home activity's setup code carries avoidable noise that linters and the IDE keep flagging. Every view lookup in the drawer and its header wraps `findViewById` in an explicit cast to `DrawerLayout`, `NavigationView` or `TextView`, even though the lookup already returns the right type. The language update also copies its parameter into a local variable that adds nothing. I'd like these warnings cleared so the class reads more plainly and real issues stand out. Behaviour must stay exactly the same: the same views are bound, and the same locale is applied.

Today `update(String lang)` assigns `lang` to `languageToLoad` and then builds `new Locale(languageToLoad)`. The setup code fetches the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout)` and the navigation view with `(NavigationView) findViewById(R.id.nv)`. It then pulls a series of header views through `header.findViewById(...)`, each cast to `TextView`: profile, add_withdraw, my_play_game, result_history, play, term, share_earn, nameee, bal, commision, help and logout. Both `findViewById` calls are generic in recent AndroidX/SDK levels, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling reports each one. The local in `update` is likewise a redundant variable.

The fix is to drop the casts and let the target type drive inference, and to pass `lang` straight to the `Locale` constructor. An alternative would be to suppress the inspections, or to move to view binding. Suppressing hides the noise without reducing it. View binding is a much larger change touching layouts and every reference, which is out of scope for a cleanup. Removing the casts is purely local and keeps the same runtime lookups.

Inference only works if the fields `dl`, `nv`, `profile`, `bal`, `logout` and the rest are declared with the types the casts named. I should check their declarations. If any is declared as a plain `View` or some other supertype, inference would choose that type, and later calls such as `setText` would stop compiling. The compiler would catch this rather than it failing silently. Also, the generic signature depends on the compile SDK and the AppCompat/Material versions in the build. That is probably already satisfied given the AndroidX imports, but a build confirms it. Null behaviour is unchanged: a missing id still yields null, and the next call (for example `nameee.setText(_uname)` or `bal.setText("0")`) fails the same way it would have.

Nothing else in the file should need to change. A test should pin down that the activity still inflates, and that the drawer header fields bind. For example, the name text shows `_uname` and the balance starts at "0". It should also check that calling `update` with a language code leaves `Locale.getDefault()` set to that language, as before.